On the search screen's price filter, the two slider fields have their names the wrong way round. The field called minPriceBar is actually the slider that sets the upper price, and maxPriceBar sets the lower one. This makes the code misleading and easy to break. The names should match each slider's role, and what users see and do with the filter must not change.

Right now minPriceBar is bound to SeekBar01 and gets an UpperPriceSeekListener. maxPriceBar is bound to SeekBar02 and gets a LowerPriceSeekListener. Each name says the opposite of what its slider does. Anyone reading later, or any code that gets the bars by field name, will assume the wrong bound. I want to fix this by renaming, not rewiring. So the field bound to SeekBar01 with the upper listener becomes maxPriceBar, and the one on SeekBar02 with the lower listener becomes minPriceBar. That means swapping the field declarations, the findViewById assignments and the setOnSeekBarChangeListener calls together. I'm not swapping the layout ids or the listener classes instead, because that would change which on-screen slider controls which bound, and that is a behaviour change nobody asked for.

The risky part is code outside these lines that uses the fields by name. The upper and lower seek listeners, PriceFilterConfirmClickListener, and anything that syncs progress with maxPrice, minPrice or priceFlag probably read activity.minPriceBar or activity.maxPriceBar. Each of those references needs checking and swapping, or the rename would quietly flip behaviour. A test should confirm that moving SeekBar01 still changes only the upper bound and moving SeekBar02 only the lower bound. It should also confirm that the confirmed filter still starts at the default range of 0 to 1000.